On the checkout screen the "add coupon" button does nothing, so a subscriber cannot enter a coupon at all. The cart also never shows what is being bought: there is no publication name and no product or issue name. The price and total appear as bare amounts with no label. Tapping the button should open a place to type a code. If the code is rejected, the user should be told there. If it is accepted, that place should close and the cart should show the discounted total. Without this, coupons sold for subscriptions cannot be used in the app.

Today the activity wires the footer buttons and the edit-payment link in its setup, then asks the presenter for the payment profile. Nothing handles taps on `addCoupon`, even though the coupon-enabled callback makes it visible. The presenter already answers through `onCouponApplied`, `onCouponNotApplied` and `onCouponUnexpectedError`. The last two pop the same generic alert with `purchase_confirmation_coupon_not_applied`. So the answer path is in place. What is missing is a way for the user to enter a code. `tvCartTitle` and `tvCartSubtitle` are never filled, and `showPriceInfo` writes the raw `displayPrice` into `tvOrderPrice` and the raw `priceAfterCoupon` or `displayPrice` into `tvTotal`.

For entry I'll reuse `CouponDialog`, which probably already serves the issue screens. It hands a submitted code to a `CouponCodeActionsListener`. I'll forward that code to `presenter.checkPriceWithCouponCode`. I keep a reference to the open dialog so the presenter's answer can reach it. On success the dialog is told `dismissAfterCouponApplied` and the reference is cleared. On failure it gets `onCouponCodeError`, so the user can correct the code in place and doesn't face a second alert on top of the dialog. I considered keeping the separate alert for failures, but that would stack two windows for one answer. I also looked at a dedicated retry flow, but the dialog already knows how to show its own error. The unexpected-error callback then simply delegates to `onCouponNotApplied`, since both already showed the same message.

An edge case: the user may close the dialog before the answer arrives. I guard every call with `isAdded`. If the dialog is gone, failure falls back to the old alert, so the user still learns the code didn't apply. Success still updates the cart either way. Another concern is recreation on rotation. The fragment manager restores the dialog, but my field and the listener set on it are lost. A code submitted from a restored dialog may go nowhere. That needs a look, and the dialog may need to find its listener from the host activity instead.

The cart header comes from `productPurchaseView`. The title is `publicationName`. The subtitle is the subscription product's name, or `issueName` for a single-issue purchase. Both may be null, and setting a null text just leaves the view empty. The price and total move into `getString` with `purchase_confirmation_price` and `purchase_confirmation_total`. Those resources must exist and take one format argument. The applied-coupon path uses the same total format, so both places read alike.

Outside this file, the presenter must hold on to what is being bought. If `getPaymentProfile` re-read `productPurchaseView` from the intent every time, it would throw away a coupon price applied since. So it should take the view's copy only when it has none. The publication lookup needs an optional `couponCode` carried through `NewsstandService`, its implementation and the `coupon_code` query parameter, so the server can price with the code. The payment profile models gain a nonce, and the order request model a nonce and device data, for the Braintree side. That is probably what the rest of checkout needs, though it is not part of the coupon flow here.

Tests should pin down several things. Tapping add-coupon shows the dialog, and a submitted code reaches `checkPriceWithCouponCode`. A rejected code shows the error inside a live dialog and does not raise an alert. With the dialog closed, a rejection falls back to the alert. Success dismisses the dialog and sets `tvTotal` through the total format. The unexpected-error callback behaves exactly like not-applied. On the presenter side, a second `getPaymentProfile` call keeps the coupon-adjusted purchase and does not reload the intent's copy.